The screen recording trigger has two boolean fields whose names do not match what they do. `promptAllowed` actually marks that the first layout after start has not happened yet. `promptShown` actually records whether recording was running when the app went to background. Anyone reading the restart logic in `onReady` and `onBackground` has to decode these names before they can trust the branches, and that makes the code easy to misread. The fields should be renamed so their purpose is clear at a glance, with no change in behaviour. A related service field also carries an unclear name and should be renamed to match.

Right now the trigger keeps two flags. The constructor sets `promptAllowed` to true. In `onReady`, if it is still true, the code calls `startAutoRecordingIfEnabled` and clears it. `onBackground` sets `promptShown` from `recordingManager.isRecording()` and then stops recording. On the next ready callback, if `promptShown` is set and recording is not blocked, the code does one of two things depending on `isChatVideoEnabled`. If chat video is off, it restarts auto-recording. If chat video is on, it asks for permission. In both cases it then clears the flag.

Neither name fits. Nothing here shows a prompt. The first flag means "waiting for the first layout", and the second means "recording was active when we went to background". The doc comment already has to explain both, which shows the names are not doing their job. I'll rename them to `awaitingFirstLayout` and `wasRecording`, and update the comment to use the new names.

I thought about a bigger restructure, such as replacing the two booleans with a small state enum. That would change how the branches read, and it invites behaviour drift. A pure rename keeps every condition and assignment identical: the same branch order, the same feature-flag checks, and the same one-restart-per-background-trip clearing. In the same spirit, the service field `config` holds a `ScreenRecordingManager`. I'll rename it to `recordingManager`, and its static accessor `getConfig` becomes `getRecordingManager`. Any callers of that accessor elsewhere need updating, so I need to search the project for uses of `getConfig` on the service.

Since this is meant to change no behaviour, existing tests should pass as they are, but a few cases are worth pinning down. The first layout starts auto-recording exactly once. A later layout with no background trip does nothing. After going to background while recording, the next layout restarts recording when chat video is disabled, or requests permission when chat video is enabled, and nothing happens when recording is blocked. A second layout after that restart does nothing. Going to background while not recording leads to no action on return.